In the deck screen, card rows show their colour strip without the card's colour, unlike the search results list where the strip is tinted (green for green cards, a multicolour shade for multicolour cards, and so on). Deck rows should be tinted the same way, so the two lists look and read consistently.

MTGCardsView already tints each row's cardIndicator in its adapter. It calls ViewCompat.setBackgroundTintList with a ColorStateList built from ContextCompat.getColor(getContext(), colorOf(card)). colorOf is a private instance method that maps a card to a colour resource, with multicolour cards getting R.color.mtg_multi. The deck fragment binds rows with the same fields (cardCost, cardSetName, cardRarity, cardIndicator) but never sets the tint, so the strip stays untinted. I don't want to copy the colour mapping into DeckFragment, because the two lists would then drift apart. colorOf uses no instance state, so I can make it static. A public static tintIndicator(View, MTGCard) can take its Context from the indicator view itself. MTGCardsView's own adapter then calls it too.

While in DeckFragment I'll keep the whole Deck rather than only deckName, and openCard still passes deck.name as the title. A Robolectric test should check that a green card's indicator has a default tint equal to R.color.mtg_green. It should also check that clicking a row after a rename starts the cards activity with the new name in Navigator.KEY_TITLE.